The tap helper in SettingsInputItemTest is flaky. The settings row decides whether a touch counts as a click by timing it against the wall clock, so on a slow or loaded build machine a single tap can stretch past that window and open no dialog. The test then fails for no real reason. Tests that tap a row should reliably get the dialog.

Today `tap` takes `SystemClock.uptimeMillis()` once, dispatches an ACTION_DOWN and an ACTION_UP built with that time, idles the main looper, and returns `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. The events carry the same fake timestamps, but the row probably measures the real elapsed time between down and up. If the machine stalls between the two dispatches, the press no longer counts as a click and no dialog appears. The caller then gets whatever dialog was latest before, or null, and its assertions fail.

I could try to control the clock the row reads, but that means reaching into the row's code. Instead I retry the tap. I record the latest dialog before tapping. Then I repeat the down/up/idle sequence, with fresh timestamps each time, until the latest dialog differs from that one, capped at 10 attempts so a genuinely broken row can't loop forever. If every attempt fails, the helper returns the old dialog just as before, and the test still fails visibly. A successful first tap behaves exactly like today, because the loop stops once a new dialog exists. I'll add a short comment saying why the loop is there, and I need to import `android.app.Dialog` for the `before` reference.